Several from-start tests, among them the brokerage and requests tests, each carry their own private copy of the same helpers. These helpers find Compose semantics nodes across every open window, check whether some text is on screen, tap a labelled clickable, and type into a labelled field. The copies were made from the gates test and are already drifting apart. A fix or change to how the tests reach the screen has to be repeated in every file. The tests should share a single implementation so that they all read and drive the screen the same way.

Right now this brokerage test ends with its own block of helpers. windows() pulls WindowManagerGlobal's private mViews list by reflection and reverses it so the topmost window comes first. roots(merged) walks each window's view tree for RootForTest instances and takes either the merged or the unmerged root semantics node. all() flattens a node's subtree. says() matches a node by Text, EditableText or ContentDescription. On top of these sit shows(text), which searches unmerged trees; tap(label), which finds the first node with OnClick that says the label itself or through a direct child, invokes it, and calls MainScreen.idle(1); and type(label, text), which finds a SetText node whose subtree says the label, sets the text and idles. The comment on the block says it reads the screen "as GatesFromStartTest reads it", so the helpers were copied. The requests test carries the same imports and the same calls, so it probably has another copy.

Duplicated test plumbing is the problem, not any wrong behaviour. Every copy depends on reflection into a hidden field and on Compose test internals. When either of those changes, or when the matching rule needs adjusting, for example so tap also looks deeper than direct children, each file has to be found and edited. Copies that differ slightly would also make failures hard to compare across tests.

I'll move these helpers into one shared object, Finger, and have the tests call Finger.shows, Finger.tap and Finger.type. The name fits the existing comment about the screen "as a finger and keyboard reach it". The call sites stay almost unchanged, just qualified, and that keeps the diff easy to review. I'm using an object rather than a base test class because the tests already lean on a static-style helper in MainScreen, and an object keeps that pattern instead of adding inheritance. I could instead have folded these into MainScreen. But MainScreen is about activities, fragments and idling. The semantics lookup is its own concern, and keeping it apart keeps MainScreen smaller. The shared tap and type still need to call MainScreen.idle(1) after acting, the same as today.

The behaviour must carry over exactly. shows and type search unmerged trees, because field labels and error texts live in child nodes that merging would fold away. tap searches merged trees so a clickable row exposes its label. The topmost-window-first order matters: a dialog has to win over the screen behind it, or the brokerage success dialog and the date pickers in the requests test would resolve wrongly. The error messages "nothing to tap shows" and "no field" should stay, so failures still name the missing label.

Once these tests call the shared helper, this file no longer needs the android.view, compose semantics, RootForTest and AnnotatedString imports, so I'll drop them. The requests test drops its matching compose imports. It keeps View, ViewGroup and EditText, which it still uses, probably for its date-picker handling. GatesFromStartTest, where the copies came from, probably wants the same treatment, and I should check whether any other from-start test carries its own version.

No new test is needed beyond the existing ones. This brokerage flow, the requests flow and the gates test are the check. They cover tapping through onboarding and the plan choice, reading validation errors, typing into labelled fields, and finding a success dialog in a separate window. If they pass with the shared object, the extraction kept the behaviour.